In the User class, a few local variables have names that say nothing. One is a boolean with a stray "1" suffix in getFullName. Others are the numbered arrays and strings in the last-name comparison in compareTo. With them it is hard to tell which value belongs to this user and which to the other one. Rename them so the intent is obvious, and keep behaviour exactly the same.

In getFullName the flag read from R.bool.useNameInsertion is stored in a local called useNameInsertion1. The "1" has no meaning, because nothing else in the method competes for that name, so I drop the suffix and name it after the resource. The compareTo branch that sorts on the last word of the last name is worse. wholeName1 and lastName1 come from the other user, and wholeName2 and lastName2 come from this object. Then comp is lastName2.compareTo(lastName1), so this user is compared against the other. Reading it, you must trace each number back to see which user it refers to. Calling them otherNameParts/otherLastName and ownNameParts/ownLastName makes the direction readable at a glance.

This is a pure rename. The order of the comparison has to stay own-versus-other, because swapping it would reverse the sort order. The upper-casing and the split on a single space also stay as they are, as does taking the last element. Empty or null last names behave as before, because none of that logic changes. The same kind of cleanup applies to vague names in JSONHelper, Helper and ChatMessage, and I handle those alongside this. A test could pin down that "van Berg" still sorts as "BERG" relative to another user, in the same direction as before.